Checkout code that calls WalletService to apply coupons or confirm a payment fails to compile, because both methods insist that the coupon mapper and confirm callback be RxJava Function objects, and the callers do not hand those in. WalletService should accept whatever those callers pass, so checkout builds.

Today applyCoupons takes a Function<Object, Object> couponMapper, and the static confirm takes Function<Object, Object> for both onConfirm and couponMapper. Every body still throws UnsupportedOperationException, so the parameter types add no behaviour. They only limit which call sites compile. The checkout presenter probably passes values of other types here, so the strict signature is what breaks the build. I could wrap each argument in an RxJava Function at every call site, but that spreads adapter code through callers whose argument types are not settled yet. Widening the parameters to Object keeps the fix in this one file. The Maybe<Object> return types and the exception messages stay as they are, and the rxjava Function import becomes unused and goes.

One edge case needs a look. A bare lambda cannot target an Object parameter, so any caller passing a lambda directly still will not compile and needs checking. Other checkout files are being tightened or filled in alongside this to get the presenter compiling. A test should pin down that both methods still throw UnsupportedOperationException with their current messages when called with arbitrary non-Function arguments.